The private method in FirmwareUpdater that kicks off an over-the-air update is called startOta2. The trailing "2" suggests there is a first version somewhere, which is misleading, and the class doc comments repeat the odd name. Rename it to a plain, descriptive name so the update flow reads clearly. Behaviour should not change.

Right now queryVersion leads to handleVersion, which runs two checks, one per release channel. Both checks report through the single versionCallback, and its onNewVersion logs the version info and calls startOta2. That method reads the OTA MCU from BleConfig. It only starts an update when the MCU is non-null and otaRunning flips from false to true through compareAndSet. The "2" suffix means nothing: nothing here shows a companion without the suffix. So the name is just confusing, and the same cleanup is going through LoadingProgressView's listener and XAxis's setter. I'll rename it to startOta.

The method is private, so the only callers to update are the onNewVersion call inside the anonymous callback and the two doc comments, the class header and handleVersion's Javadoc, which name startOta2. The logic stays exactly as it is, including the null-MCU early exit and the compareAndSet guard that stops two channel reports from starting overlapping updates. No new test is needed for a rename. If any existing test reaches the method by reflection, it would need updating, and I should check for that. Compiling is the main check, and a behavioural test would still confirm that only one update starts when both channels report.